The auto-scrolling tickers keep running after their screen is gone. The tickers on Home, Categories, Explore and My profile, and Home's store strip, scroll one step every two seconds. When the user switches to another tab or leaves My profile, those scrolls keep getting posted against views that are no longer shown. This also happens when the screen is left before its server replies arrive: the late reply can still fill the old screen and start its ticker. Each ticker and the store strip should stop once their screen is replaced, whether the replies came before or after.

Each of these fragments starts its auto-scroll from the ticker reply. In HomeFragment, CategoriesFragment, ExploreFragment and MyProfileFragment, the scroll method creates a fresh `new Handler()` every time it runs. It posts a runnable after 2000 ms, and the runnable calls `smoothScrollToPosition` and reposts itself. Nothing holds on to that handler, so nothing can cancel it. Home does this twice, once for the ticker and once for the store strip, each with its own local handler. Once the fragment's view is destroyed, the runnables keep ticking against the old RecyclerView forever.

There is a second way the ticker can start too late. The Retrofit callbacks for the ticker, and in Categories also for the categories, run whenever the reply arrives. If the user has already moved on, onResponse still fills adapters and starts the scroll loop on a fragment that is no longer added. So cancelling in onDestroyView is not enough by itself. A reply that lands after onDestroyView would start a new loop with nobody left to stop it.

My plan has two parts. First, give each fragment one `Handler` field bound to `Looper.getMainLooper()`, post every tick through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. A single field covers both of Home's loops, and clearing it with null drops every pending tick at once, so I don't need to track each runnable. Binding to the main looper explicitly also replaces the old comment's reliance on "the thread running the response callback". Second, return early from those onResponse callbacks when `!isAdded()`, so a late reply never starts a loop. I considered cancelling the Retrofit calls instead, but those calls are local to the fetch methods and some are created inline. The isAdded guard is smaller and also covers a reply that is already queued. Home's own callbacks probably need the same guard, and I still need to check them.

The edge cases are leaving after the replies came, which the onDestroyView cleanup handles, and leaving before they came, which the isAdded guard handles. Both have to be tested.

In BrowseTest I want helpers that other test classes can share. screensMade records every fragment view created from now on through FragmentLifecycleCallbacks. showAtOnce taps a view and runs executePendingTransactions, so the screen is shown and left before the server answers. scrolls swaps the layout manager on `rv_marquee_ticker` and `rv_stores` for one that counts smoothScrollToPosition calls. clockPasses idles the main looper for 7 seconds, which covers several 2 s ticks. The tab test visits Categories, Coupons and Explore. For each tab, it goes there and leaves with replies settled, then goes there again and leaves at once before the replies. It also includes the starting Home view. After all the abandoned views are wired for counting, the clock passes and the test asserts that zero scrolls happened. AccountTest reuses the same helpers for My profile.